In a live class, the follow button in the top bar flips its own follow flag as soon as it is tapped, before the backend has answered. When the follow request fails, for example when the backend cannot find the teacher, the button drifts out of step with the real state. The next tap then asks for the wrong thing. A failed follow should leave the button showing 关注, so the next tap tries to follow again.

Today, in both the live and replay menu layouts, the click on ke_iv_add_function inverts the local followed field first and then passes it to the listener (onFollowChanged or onVisibilityChanged). The top bar's onFunctionToggled does the same. So the field records the request, not the outcome. When the backend answers with an error such as "老师不存在", nothing calls setFollowState, yet followed has already flipped. The icon still says follow, but the flag says followed, so the next tap asks to unfollow. I'll make each tap pass !followed without storing it and let setFollowState be the only writer of the flag and the icon once the follow succeeds. That is more reliable than reverting the flag on failure, because it leaves only one place that decides the state.

The live job test should pin this down. It points the room's teacher to a different id in the backend's liveCourses store so the follow fails, and waits for the error toast. It then checks that the same control is still found by its un_follow_tip description. It restores the id and confirms the next tap really follows. I still need to check the other listeners that rely on the flag flipping on tap.